In GarmentsPerWearerTableRowHelper, the EpcSgtin96Encoder field is named as though it holds an encoded value, not the encoder itself. That misleads anyone reading convertIDCodeToURI. Rename it to say what it holds, as part of a wider cleanup of misleading names, with no change in behaviour.

The row helper builds an EpcSgtin96Encoder once in its constructor and keeps it in the package-private field epcEncoded. Its only use I know of is convertIDCodeToURI. When USEURICODE is 1 and the ID code contains a dot, that method calls getHEXfromURI with the URIFILTERVALUE filter. The name "epcEncoded" reads like a result, so a reader could think a cached encoded value sits there. It is really the tool that does the encoding. The same cleanup renames other misleading names elsewhere, such as stationNumber for a Workstation and semConnectLogin for a ReentrantLock. I am renaming this field to epcEncoder to match that naming.

Because the field has no access modifier, other classes in the same package could reach it, so I should search the project for other uses and rename them too. I am not changing its visibility, so this stays a pure rename. Nothing about behaviour changes. Existing tests of convertIDCodeToURI, if there are any, should still pass: dotted codes convert when the setting is 1, and every other code comes back unchanged.